The activities and helper classes each hold lazily created values (view bindings, adapters, dialogs, launchers, storage providers) through a home-grown lazy package with separate LazyInit and LazyValue types and an unclearly named factory call. This splits one concept across several types and hides intent. Every such field should use Kotlin's standard lazy API instead, keeping today's creation and threading behaviour.

In BubblesActivity, binding is a LazyValue built through d_2.e0 with LazyMode.NONE and a BubblesBinder, and imageAdapter is a LazyInit wrapping another BubblesBinder. The same pattern appears in RosesActivity, PermDetailsActivity, RoseActivityImagesActivity, ParallaxMainActivity and AppCheckStore. The name d_2.e0 tells a reader nothing. Two wrapper types for one idea make each field harder to read than it should be. Kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode express exactly this. So I map mode-NONE factories to LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and plain constructors to the single-argument LazyKt.lazy, which is synchronized by default. I am assuming LazyInit is synchronized and want to confirm that before committing. I type the fields as Lazy<Object>, since call sites already cast getValue() results.

In BubblesActivity the d_2 import goes away because e0 was its only use here. RosesActivity still calls d_2.b(), so its import stays. The BubblesBinder and other factory classes must satisfy Kotlin's Function0, which probably holds already but needs checking. Comments mentioning LazyInit, such as the one in ParallaxBindingFactory, need updating. A test should pin that getBinding returns the same instance on repeated calls and that nothing is created before first access.